The generated message classes, including RecordInteraction and its nested RequestReadRecord and RequestWriteRecord, still read retained unknown fields through the old call form `unknownFields()`. The message runtime we build against exposes unknown fields as a property, so these calls probably produce deprecation warnings and will break when the old accessor goes away. Every message class should read unknown fields the current way. Equality, hashing, copying, builders and encoding must behave exactly as they do today, so that unknown bytes from newer peers still survive a decode and re-encode.

Every generated message here reaches its retained unknown bytes through `unknownFields()`. It happens in many places: `newBuilder` seeds the builder through `addUnknownFields`, `equals` compares them first, and `hashCode` starts its fold from them. In RequestReadRecord and RequestWriteRecord that fold is cached in a `hashCode` field and multiplied by 37 per field. Each adapter's `encodedSize` counts `value.unknownFields().size`, and each `encode` finishes with `writer.writeBytes(value.unknownFields())`. The value-less RecordInteraction adapter has both a ProtoWriter and a ReverseProtoWriter overload, and both write only those bytes.

The base message class probably offers `unknownFields` as a property, and the function form is most likely kept only for compatibility and marked deprecated. That is the whole cause. Behaviour is fine, but the code reads through an accessor that is on its way out, and the warnings cover every message class. The fix is to read the property everywhere instead. This is a mechanical rename that keeps the logic as it is: comparisons, hash order, size sums and the write order all stay the same. The rename must not move the unknown-field write ahead of the known fields.

One spot needs thought rather than a plain swap: the `copy` functions. Each takes a parameter that is itself named `unknownFields`, with the current value as its default. If I simply write `unknownFields` as the default, the name resolves to the parameter being declared, not to the message's property. That is either rejected or silently wrong. So the default must say `this.unknownFields`. I do that in RecordInteraction's `copy` and in the `copy` functions of RequestReadRecord and RequestWriteRecord. Some sibling classes already wrote `this.unknownFields()`, and those only need the parentheses dropped. I could rename the parameter instead, but that would change the named-argument API that callers use with `copy(unknownFields = ...)`, so qualifying with `this` is the right choice.

Inside the adapters the receiver is `value`, so `value.unknownFields` is unambiguous. In `newBuilder`, `equals` and `hashCode` no local has that name, so the bare property reads cleanly. In the Builder classes `build()` uses `buildUnknownFields()`, which belongs to the builder and is unrelated to this change, so I leave it alone. The same pattern runs through the other generated message classes: the card reader events, the firmware and secure-touch notifications, and the waiting-display response. They get the same treatment, including the `this.` qualification in their `copy` defaults. Some of them, and probably others still to check, extend AndroidMessage rather than Message. I still need to confirm that AndroidMessage exposes the same property.

Edge cases are few but worth naming. A message built with the default empty bytes must still encode to zero bytes and still compare equal to another empty instance. The cached hash in the nested request types must still give the same value, since it starts from the unknown bytes' hash. `copy()` with no arguments must keep the original unknown bytes, not end up with an empty or self-referential default. The `copy` functions are the likeliest to regress, because of the name clash.

For tests, I want a round trip for RequestReadRecord and RequestWriteRecord in which extra bytes carrying an unrecognised tag are decoded, re-encoded and found byte-for-byte intact, and in which `encodedSize` matches the actual output length. A second test should check that `copy()` without arguments keeps the unknown bytes and that passing a different ByteString replaces them. A third should check that two instances differing only in unknown bytes are unequal, and that equal ones share a hash. Beyond that, the build should come out free of the deprecation warnings for this accessor.